The full-screen image popup, opened from a blog detail or a question detail, breaks when the system re-creates it after a rotation or a process restart. Its title, image URL and its preferences and event-tracking dependencies all arrive through constructor parameters. A re-created instance has none of them. The popup should survive re-creation with the same title and image, and its click events should still be tracked.

Right now FullScreenImageFragment takes imageTitle, imageUrl, appPreferencesHelper and eventTracker as constructor arguments. DFBlogFragment and QuestionsDetailsActivity pass their own copies of the helper and tracker in. The fragment is annotated @AndroidEntryPoint, yet the generated Hilt component's injectFullScreenImageFragment has an empty body, so Hilt supplies nothing. When the system rebuilds the fragment, it calls a no-arg constructor, and that constructor doesn't exist here. Even if it did, every value would be lost. I could keep the extra constructor and patch things up in the callers, but that still loses state on re-creation. The standard approach fits better. The primary constructor becomes empty. A secondary constructor (title, url) writes both into arguments with bundleOf. imageTitle and imageUrl become getters over requireArguments(). The helper and tracker become @Inject lateinit fields, so Hilt fills them.

The generated component then needs a members-injection routine that sets appPreferencesHelper and eventTracker from the singleton providers, and injectFullScreenImageFragment has to call it. The callers drop the two extra arguments, and any other construction sites still need a look. One edge case: the getters use !!, so a bare fragment created without arguments would throw. That's acceptable, because the secondary constructor always sets both keys, defaulting to empty strings. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the title and URL survive. It should also check that the injected fields are initialized before the click event fires.